The door-state screen keeps two copies of the same view-update logic. Both the handler for an incoming status response and upDateUI, which redraws from the cached msginfo, set the lock icon, the carLock flag and the lock button's background, text and enabled state. Both also set the close-windows button from windowsOpen. The copies are identical today, but any change to how a locked car or an open window is shown has to be made twice and can drift. The two paths should share one definition of each display, with the screen looking and behaving exactly as it does now.

Two places in this fragment turn a status message into screen state. The first works on `res` and logs "车辆锁车状态" with the body. The second is upDateUI, which works on msginfo. Each one checks whether getBody() is non-null and equals "1". If it is, it shows car_icon_lock, sets carLock to true, and gives lockDoor the blue background, the lock_car text and enabled. Otherwise it shows car_icon_open, sets carLock to false, and gives lockDoor the car_locked text, the gray background and disabled. Later in each method, after the loop that sets the per-window text backgrounds, a second identical block styles lockWindow. When windowsOpen is true it gets the blue background, close_window and enabled. When it is false it gets gray, disabled and window_closed.

Nothing is broken yet. The problem is the duplication: two blocks, one of five statements and one of three statements per branch, copied into both methods. This is the same kind of cleanup I'm making in MapFragment, where the car-marker creation and camera move at zoom 14 are repeated in two branches. I'll pull each repeated block into a private helper. One helper takes a boolean for locked. The other takes no argument and reads windowsOpen. The callers keep their own null-and-"1" test on the body, so the helper doesn't care whether the data came from `res` or msginfo.

I considered passing the whole message object into one helper that does both lock and windows. I decided against it. The window block sits inside each caller's own window handling, after the per-window loop, and the hoodgate and door logic runs in between. Folding everything together would change the order of updates and mix unrelated concerns. A boolean parameter also keeps the "equals "1"" parsing in the callers and out of the view code. I'm keeping the text and drawable pairings exactly as they are, including which string goes with which state. Whether those string names match their states is a separate question, and this refactor should not change visible behaviour.

One small reorder happens: carLock is now assigned before the views are touched, not in the middle of the block. The setters in between are plain view calls, and none of them should read carLock, so I don't expect this to be observable. I'll still check that no listener triggered by setImageResource or setEnabled reads the flag synchronously.

The window helper reads windowsOpen with no parameter, so it only works if windowsOpen is a field and both callers assign that field, not a local with the same name. If either method declares a local windowsOpen, the helper would read a stale value. I need to confirm this in both methods before relying on it. Passing the value in as an argument is the fallback if it turns out to be local anywhere.

A test should drive both entry points, the `res` handler and upDateUI. It should cover a body of "1", a null body and some other value such as "0". For each, it should assert the lock image resource, carLock, lockDoor's text, background and enabled flag. It should do the same for windowsOpen true and false on lockWindow. The outcomes must match what the old inline blocks produced.